A user who has never saved any work types opens the app and the home task list does not show the tasks posted nearby on the first load. The "find work" screen has the same problem. Such users should see tasks straight away on both screens, with the work-type label left blank, instead of meeting an empty list until they pick a work type.

The home screen and FindWorkActivity probably build their first request from the user's saved work types. With none saved, that filter is probably empty or null, so the first load either returns nothing or never runs. I want "no work types" to mean no work-type filter, not a filter that matches nothing. I would rather fix that where the request is built than seed a default work type, because a default would show the user a label they never chose. The label should stay an empty string, and the exact source of the empty first load still needs a look in the app code.

In HomeTest, a boss user posts a task and then a fresh MainActivity starts. The test waits until the task's row is in rv_info and checks that tv_work_type reads "". It then clicks btn_find_work and waits for the same row in FindWorkActivity's list. The test has to check both screens, because each one may run its own first load. Alongside this, I move the shared helpers rows (the adapter data size, so an empty view is not counted as a row) and popup (which waits until a popup is shown) into AppTest. I also tighten the waits in WalletTest and TalentTest so they wait for the views they go on to read.